The Wi-Fi code manager view model is still written against an older base-class API: it starts requests with launchRequest, reports through uiChange events fired with an unclearly named n method, reads it.code and it.msg from errors, and holds its list in a k0_2 holder. The other Wi-Fi view models are being moved onto the shared BaseViewModel surface in the common library. This one should follow, so that binding a QR code and loading the code list keep working. It should report success, errors, empty and content states and loading end the same way its siblings do.

Right now this view model talks to a version of BaseViewModel that the sibling view models are leaving behind. It uses launchRequest with a showLoading flag and posts through uiChange.showToastEvent, errorMessageEvent, showEmptyEvent, showContentEvent, showErrorEvent and finishLoadEvent. It reads it.code and it.msg off the failure, and keeps its list in a k0_2 holder whose name is unclear. The neighbouring view models are moving to launchGo, defUI, errorCode and errorMsg. Leaving this file on the old names means it no longer matches the shared base or the error type, so it has to move too.

I'll keep the control flow exactly as it is and only swap the surface. The list holder becomes a plain MutableLiveData, written with postValue. launchRequest becomes launchGo with isShowDialog in place of showLoading, keeping true for the bind and false for the paged load. The empty, content and error states map to defUI.emptyPage, successPage and errorPage. Loading end maps to dismissDialog, and error text goes through defUI.errorDialog using it.errorMsg. The bind success message moves from a toast to defUI.successDialog. That is a visible change, so the screen observing it probably needs a look. The bind call passes three arguments and the paged list call passes a null table id. The new UserApi overloads with a default shoppingTableId and a default row size cover both.

The edge cases stay the same. A null or empty result still posts an empty list after emptyPage, so rows from an earlier load get cleared. Error code -1 is still treated as an empty list, not an error. Any other code shows the message and the error page. A test should pin all three branches: empty posts an empty list and emptyPage, non-empty posts the list and successPage, and -1 versus another code on failure. It should also check that dismissDialog fires after the load whatever the outcome, and that a successful bind posts its message only when the API call returns without throwing.